The story list screen's fragment is hard to read and maintain. It extends a class named only `vr`, and its overrides and helper calls carry one- or two-letter names like `q0`, `u0`, `P0`, `S1`, `T1`, `R1` and `l()`. Nobody can tell which lifecycle callback or framework helper each one is, or check it against the AndroidX documentation. The fragment should read as an ordinary AndroidX `ListFragment`, with the familiar lifecycle, menu, list and drawer names. Its behaviour must stay exactly as it is: loading by category, search, drawer actions, ads and the saved scroll position.

Today the fragment extends `vr` and overrides methods whose names carry no meaning. From the bodies I can match each one to a framework role. `q0` loads stories by category, sets the title and installs a `StoryAdapter` through `T1`, so it is onCreate and `T1` is setListAdapter. `u0` inflates `list_story_fragment`, so it is onCreateView. `P0` receives the view and wires up the ad, toolbar and drawer, so it is onViewCreated. `t0` inflates `menu_story`, which makes it onCreateOptionsMenu. `S1` gets a ListView, position and id and starts `WordViewPager`, so it is onListItemClick. `M0` puts `category` into a Bundle, which makes it onSaveInstanceState. `G0`, `L0` and `v0` match onPause, onResume and onDestroy, given how they treat the ad view and the preferences.

The cause is the names alone. The logic is fine, but none of it can be checked against the docs, and a mistake in a mapping would go unseen. My approach is to make the class extend `androidx.fragment.app.ListFragment` and give every override its real name. The `@Override` annotations then let the compiler confirm each mapping. Helper calls follow the same rule. `l()` becomes getActivity(), `u()` becomes getContext(), `p1()` becomes requireActivity(), `R1()` and `Q1()` become getListView() and getListAdapter(), `L1` becomes startActivity, `A1(true)` becomes setHasOptionsMenu(true), and `T(...)` becomes getString. Inside the anonymous classes, the SearchView listener's `b`/`a` become onQueryTextSubmit/onQueryTextChange. The drawer toggle's `c`/`d`/`j`/`l` become onDrawerOpened, onDrawerClosed, setDrawerIndicatorEnabled and syncState, and `drawerLayout.d` becomes closeDrawer. The action bar calls `I().r/u/w` become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The database type becomes `WordDatabaseHelper`, which matches what the reader activity now uses.

I could rename only the class header and leave the calls alone, but then the bodies would still be unreadable. I could also rewrite to newer APIs, such as the Activity Result API or MenuProvider, but that changes behaviour, and this should be a pure naming pass. The same goes for replacing the deprecated `setDrawerListener`, which I leave as it is. The ad SDK calls `adView.b`, `adView.c()`, `adView.a()` and the callback `g` keep their current names. Only the types become `AdRequest`, `AdListener` and `LoadAdError`, because I can't confirm the real method names for these from the code, and guessing would be worse than leaving them alone.

Some details must be kept exactly. onPause still writes `listposition1` before calling super. The restore in onViewCreated still posts setSelection so it runs after layout. onActivityResult still only calls notifyDataSetChanged and does not call super. onListItemClick still reads from the current adapter, so a tap in a filtered list resolves to the filtered row. The intent extra key and the `allfofav1` key stay the same. getActivity() can return null in theory, and requireActivity() throws where `p1()` was used before. Where the old helper behaved the same way, this should change nothing, but I should check it.

Other code has to follow. MainActivity gets the same treatment for its drawer toggle, toolbar and review flow. The reader, `WordViewPager`, reads the extra and `DataHolder.getItems()`, so it depends on the list keeping its order and its id extra. The remaining renamed types, such as `WordDatabaseHelper` and `Story`, need a look to confirm that their signatures match how this fragment calls them.

A test should pin down behaviour, not names. Creating the fragment with a given category should fill the list and set the title. Typing a query should filter by title, case-insensitively. Tapping a row should launch `WordViewPager` with the tapped story's id. Saving state should store the category under `allfofav1`. For category 1, pausing and resuming should bring back the first visible position.